The student dashboard does not behave like a normal fragment. Its stop hook is an unclearly named method that only flips an inherited flag and never runs the base stop logic. Its menu grid is built with no context and no column count. It should stop through the standard lifecycle and show the menu as a proper three-column grid, matching the other dashboards.

Right now StudentDashboardFragment overrides an oddly named O() that just sets the inherited flag O to true. Whatever the base class does with that flag is unclear, and the real lifecycle callback is never reached. I'm replacing it with an onStop override that only calls super.onStop(), so the standard base behaviour runs and nothing extra is layered on. I'm not keeping the flag assignment, because its meaning is unknown. TestScoreFragment gets the same treatment in its resume hook.

The grid manager is also built with a no-argument constructor, which gives it no context and no span count. I'm passing getContext() and 3, the same as the Dashboard, AdminDashboard and Home fragments. It still attaches only to menuRecyclerView, and the upcoming and today lists keep whatever layout the binding gives them. A test should check that the menu list's layout manager reports a span count of 3, and that stopping the fragment goes through the base onStop.